The comments on the defaults constructors in PartnerState, and in sibling state classes, say the list defaults come from "h_2.a()". The code actually calls CollectionsKt.emptyList(). Readers who trust the comments get sent to an unclear helper. The comments should name what the code really does, so the default behaviour is documented correctly.

In PartnerState, the no-arg constructor passes mask 255 and nulls. The mask-based constructor replaces each flagged argument with its default: empty strings for the text fields, CollectionsKt.emptyList() for the two lists, and false for the two flags. The comments describe the list defaults as "h_2.a()", which is unclear and does not match the call the code makes. The worked example (mask 16 | 64 = 80 replacing coupons and showCoupons) is correct apart from that name. So I only need to swap the name to emptyList() and keep the arithmetic and the rest of the wording.

The same wording appears in OfferState, ProfileCouponsState and RegisterState, and probably in more state classes. I'll search the project for any remaining "h_2.a()" mentions so the documentation stays consistent everywhere. Behaviour does not change at all, because only comments are touched. No test is needed, though a simple search confirms that no stale references remain.